The main screen has several rough edges. The new-job-request tile goes straight into one request form, but users need to pick the kind of request first. The header image and the dashboard tile open two separate dashboard screens, and both should instead open the combined job list, each showing its own set of jobs. There is no way to start an asset check from the main screen. Also, once the work-order badge has been hidden because there are no orders, it never comes back when orders later appear. That leaves users unaware of pending work.

Today the jobRequestNewLayout click opens JobRequestNewActivity directly. The header imageView opens DashboardUserActivity with a "userid" extra, and dashboardLayout opens DashboardActivity with no extras. In the badge update, when there are orders the code only sets the text of woOrderTextView. When there are none, it sets the view to INVISIBLE. Nothing ever sets it back to VISIBLE, so after one empty refresh the badge stays hidden for the rest of the activity's life. The fix is to set woOrderTextView and woOrderProgressBar visible in the orders branch. I should check that the empty branch hides the progress bar too, so the two branches stay symmetric.

For the navigation I route the request tile to a selection screen, which then leads to the specific form. The two dashboard entries both go to a single AllJob screen and pass a "url" extra, urlSave for the header image and urlPlan for the tile. That reuses one list screen rather than keeping two near-identical dashboards. The header still passes "userid", and the existing comment warns that PMActivity reads "userId". I still need to check which key AllJob reads, and make sure urlSave and urlPlan are set before the clicks can fire.

The asset check entry is a new btn_checkitem wired like the existing JobReceive01 button. It starts Checkitem01, the first step of the check flow that ends in the result screen. That needs a btn_checkitem field, a matching view in the main layout, and the checkitem activities registered in the manifest. Tests should confirm several things. Each tile launches the intended activity with the right extras. The asset check button starts the check flow. And after a refresh with no orders, a refresh with orders makes the badge visible again with the right count.